The app-start harness, which drives the rider app through a scripted list of actions, has no way to act for a Flutter page. When a screen is drawn by Flutter, the Dart side calls the app over a method channel, for example when the rider taps the tickets page's payment button. A script cannot make that call, so flows that begin on a Flutter page cannot be driven or tested end to end. I want a script action that makes such a call, with its arguments, and prints the app's answer. A separate problem: tapping a view that sits below a long side menu's edge should work the way it does for a rider.

Today the action dispatcher in AppStart knows page, js and clock actions among others. The js action already reaches into a WebView's JavaScript interface and calls the method the page would call. Nothing does that for Flutter. A Flutter screen's Dart code talks to the app only through MethodChannel handlers that the app sets on an engine's DartExecutor. In Robolectric no Dart runs, so those handlers are never called. The payment drawer test shows the cost: it has to build PaymentDrawerActivity directly with a made-up intent instead of reaching it through Buy tickets. I'd like that test to follow the rider's real path instead.

The most direct approach follows the js action. A "dart:" prefix takes "method(args)" or "CHANNEL#method(args)". I'll parse the arguments as a JSON array so that quoting and nulls behave as they do in the js form. Each value is turned into a string or null, because the page sends strings. Finding the handler is the awkward part. FlutterEngineCache does not list its engines, so I'll read its private "engines" field by reflection. Then I take the methodCallHandlers of each engine's dartExecutor, which probably needs a check that the field is reachable in the Flutter version in use. I could require a channel name every time, but most pages listen on just one channel, so I make the name optional. If nothing listens, the action fails with "no Flutter page listens", adding the channel name when one was given. If several channels listen and none was named, it fails and tells the script writer to use the CHANNEL# form. This is better than picking one at random.

The handler gets a real MethodCall, and the answer comes back through a MethodChannel.Result that prints success, error or not implemented, in the style of the js output. The call is made on the thread that runs the actions, which I take to be the main thread, as the engine would use. Edge cases: an empty "method()" gives an empty array, and so does a call with no parentheses at all. The default ")" handles that. JSON null becomes a Kotlin null and not the text "null".

The other problem turns up on the same route. After the side menu opens, "Buy tickets" can sit below the screen's edge, and a touch at its computed centre then lands outside the window. A real rider scrolls first. So in touch(), when getGlobalVisibleRect reports the view as wholly off screen, I call requestRectangleOnScreen on the view's bounds at once, before working out the location.

The test should log in, open the menu, tap Buy tickets, send dart:onPaymentMethodsClicked(), and then assert two things from the view dump that AppStart writes. The first line should be the PaymentDrawerActivity. The add_card_button row should be present, and the first line also shows that no card editor opened when the drawer started. The old test's AccessFromScreenEnum import is no longer needed, and File is now needed to read the dump.